The cart row model and the ad model each hold the same value under several field names: name and productName, link and linkUrl, id and adId, and others. Some screens read one alias and some read another. The duplicate aliases should be dropped, leaving one name per value. The cart screen must keep working: the expired-item summary, the ad close-flag key and the gift SKU loading.

The cart screen still reads alias fields that will no longer exist. For a plain expired row it prints productName in the summary. It builds the ad close-flag key from adId, imageUrl, adType and getLinkUrl(). It loads a gift's SKU with ChannelType.fromValue(gift.channelValue). In AdItem, fromJson copied "link" into both linkUrl and link, so getLink() returns the same string getLinkUrl() did. I use item.id in place of adId and getLink() in place of getLinkUrl(). That keeps the key text unchanged as long as id and adId held the same value, which I still need to check in the parsing. If they did, flags users already set stay valid and closed ads stay hidden. name replaces productName, following the handler's former note that parse fills both. I chose the canonical names the models keep over adding accessors back.

The gift change needs care. gift.type has to be the field that carries the channel value. I need to check what type gift is, what fills type, and that ChannelType.fromValue gets the same string it got from channelValue. Other screens that read the dropped aliases (image, linkUrl, adId, result) also have to move to the kept names. Tests should check that fromJson fills link and url from "link", that the ad key is the same before and after, that combo rows still summarize from subItems, and that gift loading picks the correct channel.